Several test classes each repeat the same small loop that climbs from a view up its parents until it finds one that takes a click. Some spell it out inline, and others keep a private copy of the same helper. That duplication should go, so that every test finds a tappable view the same way from one shared place. Behaviour should stay unchanged.

In ChatJobsTest, the menu-entry helper and the chat-list test each find a view by its text. Each then walks up through getParent() until hasOnClickListeners() is true, and clicks the view it reaches. MeTabFromStartTest and LiveJobsTest carry private static clicked methods with that exact loop. IncomeJobsTest and WeChatCircleJobsTest inline it, the way ChatJobsTest does. I am moving the helper to SignedInServer as a public static clicked(View), next to withText, until and pageRows, since every one of these tests already imports from there.

Here I replace both loops with SignedInServer.clicked(withText(...)). The result still goes through StartRun.shown before performClick, and the menu helper still scrolls the button into view with requestRectangleOnScreen. The shared helper must keep the same edge behaviour. A view with no clicking ancestor should still fail with a cast or null error, as the loop does now. The existing tests cover only views that do have a clicking ancestor: each one still has to get the same result after the tap.